Two problems show up when parsing Novatek firmware. When the version separator is missing, the version text is still cut out of whatever bytes follow, which gives a bogus version string. And when some menu JPEGs come before the menuRes block and some after it, the later JPEGs are listed twice: once in the trailing list and again inside the JFIF group. The group's length then stretches across menuRes. The group should end at the last JPEG before menuRes, and a version should only be read when its separator is found.

In the version lookup, startVer comes from a search for sep. The code then aligns an offset past it, searches for the end marker, and computes len whenever endVer is positive. It never checks that startVer was found. A failed search probably returns a negative value, so the offset is computed from a meaningless position, and a stray end marker yields a length and text that do not belong to any version. I will also require startVer>=0 before using the result. That is the smallest fix, and it leaves the found case alone.

For the JFIF handling, once the first JPEG starting after nodessMenuRes's start offset is found at index i, every entry from i onward is copied to nodessMenuFirmJFIFArLastAr. They also stay in nodessMenuFirmJFIFAr. The group length is then set from the last element of that full list, so the group covers menuRes and the trailing JPEGs appear twice. I will clear that tail from nodessMenuFirmJFIFAr, but only when i>0. If i is 0, clearing would empty the list, and the following get(size()-1) would fail. Besides, a group with no JPEG before menuRes has nothing better to end on, so in that case the entries stay as children, as before. I will also update the comment to describe both cases.

Tests should use an image with JPEGs on both sides of menuRes. They should check that the group ends with the last earlier JPEG, that its length stops there, and that each later JPEG appears only in the trailing list. They should also check the all-after case and an image without the version separator.